The project's helper and graphics APIs have been renamed, and the slider widget still calls them by their old names, so it no longer lines up with the rest of the codebase. The error reporting helper, the graphics alpha field and the translation offset fields each now have a single agreed name, and the other screens are moving to those names as well. The slider should use the current names everywhere. Its behaviour should not change: caught exceptions still get reported, alpha is still reset after the translucent track is drawn, and the saved translation is still restored after item and frame painting.

Right now the slider reports exceptions through MathUtil.handleException in three catch blocks. After drawing the translucent scroll track it resets gfx.alphaScale to 1.0F, and in paintWithItem, paintWithFrame and the scrolled paint path it saves gfx.translateX and gfx.translateY before calling drawAt. Other screens in the same rename do the same work. FriendsScreen moves from MathUtil.log to MathUtil.logError. ItemGridScreen2, ServerSelectScreen and FriendsScreen read g.offsetX and g.offsetY in place of translateX and translateY. So the shared names are now logError for errors and offsetX/offsetY for the translation. The cause is only naming drift: the slider still points at identifiers that are being retired.

The fix is a mechanical rename in this file. Error reporting goes to MathUtil.logError. The alpha reset writes gfx.alpha. Saving the translation reads offsetX/offsetY. I'm not going to add aliases or compatibility wrappers on MathUtil or Graphics to keep both names alive. Two names for the same state would invite exactly this mismatch again, and the other screens are being moved outright. I'll leave the surrounding logic alone. That covers the setAlpha call before the track fill, the 16418833 thumb colour, the drawAt restore with savedX/savedY, and the unused local `caught` in each catch block.

One detail to check is that alpha really is the same field that setAlpha scales by. The reset has to keep undoing setAlpha(alpha) before the thumb is drawn. Otherwise the thumb would come out translucent, or every later draw would. It is also worth confirming that offsetX/offsetY hold the same translation that drawAt sets. If they do, the save/restore pairs around screen.drawAt(gfx, 0, 0) and target.drawAt keep putting the origin back. I should also confirm that logError behaves like handleException did for a caught exception and does not, say, rethrow. I should search the project for any other callers of handleException, alphaScale and translateX/translateY, because untouched files will fail to compile once the old names are gone. The other screens also change setColor/resetColor to setTint/restore. This file does call setColor for its fills, but I'll check for the pair anyway.

For verification, compiling is the main check, since a missed reference to a removed name breaks the build. Beyond that, a rendering check on a vertical slider whose content is taller than its height should confirm three things: the track is translucent, the orange thumb is fully opaque, and items drawn after the slider are not shifted. A test that throws inside one of the guarded blocks should confirm that the exception is still reported and not propagated.